The review-scoring and schedule-caching code in the exam bill edit plugin is hard to read because several local names say the wrong thing. The loaded rank standard is called `randstandDy`. A row index is named like an entry, `reviewEvaluateEntry`. An entity id is stored as `pageId`. There is also a needless cast on an entry row. I want names that say what each value holds, matching the sibling assessment plugins that load the same rank standard. Behaviour must stay exactly the same: the same scores, the same custom parameters and the same schedule caching.

The method that builds the review-scoring parameters works in several steps. It queries the rank standard by id and takes the first element of the result into a local called `randstandDy`. From that object it reads the `rankstdrentry` and `rankstdablentry` collections and the `isweighton` flag. It then finds the selected review row, computes the total score, and reads `examres` and `examoverall` at the entry's current row index. That index sits in an int named `reviewEvaluateEntry`. Separately, `cacheExamScheduleInfo` stores `getView().getEntityId()` in a variable called `pageId` and compares it with "tjga_examschedule" to decide where the schedule comes from.

None of this is broken, but each name misleads. `randstandDy` reads like a misspelling and hides that it is the rank standard. A reader sees `reviewEvaluateEntry` and expects a collection or row, not an integer position. `pageId` suggests a page instance id, yet the value is an entity id, and the comment nearby talks about the schedule bill versus other bills, which is an entity distinction. I'll rename these to `rankStdDy`, `currentRowIndex` and `entityId`. The other assessment plugins carry the same rank-standard lookup with the same odd local, and they get the same `rankStdDy` name so the copies read alike.

The selected review row is fetched with `(DynamicObject) this.getModel().getEntryEntity("reviewevaluateentry").get(index)`. `getEntryEntity` returns a `DynamicObjectCollection`, and its `get` probably already returns `DynamicObject`, so the cast is noise and I'll drop it. If the element type turns out to be wider, the compiler will say so and the cast goes back. Nothing else in that expression changes.

I'm keeping this strictly to names and the redundant cast rather than restructuring anything. The method reads the selected row through `getSelectRows()[0]` for the expert id. It reads `examres`/`examoverall` through `getEntryCurrentRowIndex`. Those are two different index sources. Folding them into one would be a behaviour change and needs its own look, not a drive-by during a rename. The clearer name `currentRowIndex` at least makes it visible which source each read uses. Likewise the `[0]` on the rank-standard query result and the `get(0)` on the filtered rule rows stay exactly as they are.

The edge cases are about scoping rather than runtime. Each new name must not collide with an existing local or field in the same method. That matters most for `currentRowIndex` and `entityId`, which are generic enough to exist elsewhere in a long plugin class. Every former use of each old name has to move over: `rankstdrentry`, `rankstdablentry` and `isweighton` for the standard, both `getValue` calls for the index, and the `equals` check for the entity id. A leftover reference to an old name fails to compile, which is the safety net here. The string keys, such as "tjga_examschedule", "examres", "examoverall" and the custom parameter names, are untouched.

For verification there is no new behaviour to test, so the aim is to pin down that nothing moved. The project should compile cleanly. Opening the review-evaluation dialog from a selected row should give the same total score and the same `judgeevalway`, `textareafield` and exam result parameters as before. The schedule bill should still use its own data entity, while other bills use their linked `examschedule`. Existing tests around score computation, if any, should pass unchanged.